Several activities extending MilanixTakePhotoActivity check the photo-picker result against a bare literal 12 in onActivityResult. This duplicates a magic number that must match whatever launches the picker. The checks should refer to the shared request code by a meaningful name so they cannot drift apart.

Right now AddCarActivity's onActivityResult only handles results whose requestCode equals the literal 12, with RESULT_OK and a non-null "PHOTOS" list. Its comment also says "request code 12". PersonalAuthActivity, RepairAddActivity, RepairApplyActivity, AddOilActivity and AddAccidentActivity repeat the same literal. The value has to match the code the picker is launched with, probably somewhere in MilanixTakePhotoActivity, but nothing ties the two together. If either side changes, picked photos would silently fall through and be ignored.

I'll compare against a named constant, REQUEST_PHOTO, that the subclasses can see through MilanixTakePhotoActivity. I'll also reword the comments to name it. I still need to check that REQUEST_PHOTO is defined there with the same value the launcher uses, and that no other request code in these activities also uses 12. I'm keeping the behaviour the same: the same conditions and the same index-based branching. A test should confirm that a picker result with RESULT_OK and a "PHOTOS" list still reaches the upload path, and that other request codes are still ignored.